The video call screen's code is full of bare numbers where it means resources and framework constants. The tutorial hint in `showTutorial` reads its title and its colours through raw integer IDs. Link spans are set with a flag of 33, and only a comment explains what that value is. Because of this, a reader can't tell which colour or string is in use. The values also break silently if resources are regenerated. I want every one of these to refer to the resource or constant by name, so the code can be read and survives resource changes. Behaviour must not change.

Right now `showTutorial` builds an `AnchorRevealTarget` and sets its colour fields from literal integers such as 2131099756, 2131099897 and 2131099682, and it loads the title with `getString(2131951742)`. The description text already uses `R.string.tutorial_dialog`, so the file mixes two styles. In the link-span code, `setSpan` gets the literal 33 in two places. A comment above the first call says 33 means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The numbers work only because they happen to match the current generated resource table. A reviewer can't tell which colour lands on the title or the description. If the R table is ever renumbered, the code would point at the wrong resource without any error.

My fix is to replace each literal with its symbolic name. The colours become `R.color.hint_outer_circle`, `R.color.hint_target` and `R.color.hint_dim`, the title becomes `R.string.tutorial_title`, and the span flag becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. Once the constant names itself, the comment about 33 can go. I could pull the repeated hint styling into a shared helper, since the filter hint in `VideoCallDataObserver` builds a target with identical styling. I'm keeping this to a naming pass, though, so the diff stays easy to check for zero behaviour change. The duplicate assignments to `titleTextColorRes` and `descriptionTextColorRes` stay as they are. I only update the doc comment so it names `R.color.hint_target` instead of the number.

Each name has to map to exactly the integer it replaces, or the hint's colours or title will quietly change. I need to confirm in the project's resources that `hint_outer_circle`, `hint_target`, `hint_dim` and `tutorial_title` exist and resolve to those same IDs. If any are missing they have to be declared with the current values. The same sweep applies to sibling files that use the same colours and toast strings, such as the contact listeners and the answer-call callback. Those need `R` imported and their own literals named, for example `PackageManager.PERMISSION_DENIED` for -1 and `DateUtils.DAY_IN_MILLIS` for 86400000, all with the same values.

Tests should pin down that nothing moves. The tutorial target should still carry the same outer, target and dim colour resources, with the last-assigned title and description colours both equal to `hint_target`. Link spans should still be applied with the inclusive-exclusive flag. Both paths need covering: the one where no span exists yet, and the one where a fully covering link replaces existing spans. A build that compiles against the named resources shows the names exist. Comparing the resolved IDs to the old literals confirms they match.